The click handler that opens editing for a SydaTra visit returns core.UnitValue.INSTANCE from invoke instead of the standard Kotlin Unit value. Callers that expect kotlin.Unit may not get it. It should return Kotlin's own Unit, like the other lambda handlers in the codebase.

SydaTraEditClickAction is a Function0 lambda. It builds a SydaTraEditNavigation from the visit input and hands it to the fragment's sendWithOptions with null options. It then returns core.UnitValue.INSTANCE. Kotlin callers treat the result of a Function0 returning Unit as kotlin.Unit, so a different singleton is a mismatch. Any identity check or cast against Unit.INSTANCE would probably fail. The same pattern sits in many sibling handlers: the navigation init lambdas, the result handlers and SydaTraRemoveAction. So I am moving all of them to kotlin.Unit together rather than leaving two unit values in use.

For this file, that means importing kotlin.Unit in place of core.UnitValue and returning Unit.INSTANCE. The navigation call and its null options stay as they are. Some handlers already import kotlin.Unit for their parameter checks, so there only the old import goes. After this, core.UnitValue may have no users left, which still needs a look. A test should invoke the action and assert that the result is Unit.INSTANCE and that sendWithOptions still receives the edit navigation.